Rotating the device, or having the process restored, while the verification type questions are on screen leaves that screen broken. The user cannot reliably finish the income questions. After a recreation the questions should simply start again from the first one and work normally through to the summary.

Right now onCreate passes savedInstanceState to the superclass, so the framework restores view and fragment state on a recreation. The questions screen's pages, its summary and its animations are wired to listeners that exist only in the run that created them. Restored pieces probably come back without those listeners, or hold on to stale ones. The view model is cleared at the start of onCreate anyway, because it lives in the shared VERIFICATION scope, so restored UI would not match it. Rather than making every page and animation save and rebuild its callbacks, I will drop restoration entirely. I pass null to super.onCreate, and I make onRestoreInstanceState do nothing so the default restoration of view state does not run either.

A test should build the activity from the intent that the intro screen starts. It should answer "Salary", then recreate the activity. It should then check that the first question is shown again, answer "Salary" and "Monthly", confirm the summary, and see the income requirement status reach 2.